The comment-edit result handler in the chapter reading screen extends a base class with an unclear name, and its callbacks are three overloads all called a, so it is hard to tell completion, error and success apart. It should become a standard RxJava observer, like its sibling comment and survey handlers, so the code is readable and can be subscribed and disposed in the usual way.

Today CommentEditSubscriber extends c.b.f.a_2 and overrides a(), a(Throwable) and a(CommentActionResponse). By their bodies these are completion, error and item delivery. Both the completion and error callbacks dismiss the progress indicator and log. The item callback writes the captured commentText into activity.selectedComment and asks the comments adapter to refresh that comment at activity.selectedPosition. I am switching the base to io.reactivex.observers.DisposableObserver and renaming the callbacks to onComplete, onError and onNext, matching the delete, list, MI and survey subscribers. I am not adding a bespoke wrapper, because the standard observer also gives disposal for free.

The adapter call becomes updateComment, in line with removeComment and addComments in the sibling handlers, so the adapter side probably needs the same rename. Behaviour should otherwise stay the same. onNext still reads the selected comment and position when the response arrives rather than at construction, so they must still point at the edited comment. A test should pin down that onNext sets the evaluation value and updates the selected position, and that both onComplete and onError dismiss the progress indicator.